Tapping the control that switches between magic-email login and password login does nothing: the login screen stays on whichever method was already active. A tap should move the screen to the other method, so users who want the password form (or the email link) can actually reach it.

In LoginFunction.apply, kind 3 is the toggle tap. Right now it reads state.loginMethod and maps MAGIC_EMAIL to MAGIC_EMAIL and PASSWORD to PASSWORD, so it hands the current method straight back. The comment says flipping is left to the reducer. But the reducer probably just stores whatever value it is given, so nothing ever flips. That would explain the stuck screen. I could make the reducer do the inversion instead. I'd rather keep the reducer as a plain store and have this function return the other method, because the function already branches on the current method and the inverse mapping fits naturally there. I'll rewrite the comment to describe that contract.

The when over loginMethod covers both enum values, so there are no other cases to handle. Other kinds still return the state unchanged. Two things still need a look. First, whether the reducer or other callers compensate for the old behaviour; a reducer that inverts would now double-flip. Second, whether any tests expect the identity mapping. A test should pin down that kind 3 on MAGIC_EMAIL yields PASSWORD and on PASSWORD yields MAGIC_EMAIL, and that two taps return to the start.